A static helper in ThemeAttrs is named as if it sets a color's alpha, but it actually composites a second full ARGB color over the first. Callers misread it. The helper should be renamed so its name and parameter say it blends two colors, with no change in behavior.

Right now `applyAlpha(int color, int alpha)` passes its second argument straight into `ColorUtils.compositeColors` as the foreground. So "alpha" is really a whole ARGB color drawn over `color`. The comment has to warn "despite its name", which shows the name is the problem. I'll rename the method to `blendColors` and the parameter to `overlayColor`. That keeps the same argument order and the same `compositeColors(overlay, base)` call, so results don't change. An overlay with alpha 0 still returns `color` as it is.

Another option is to keep the old name and add more comments, but that still leaves every call site misleading. `withScaledAlpha` calls it and needs updating. The next helper, which composites a theme color, probably calls it too, and I still need to check that and any other callers in the project. A test should check that blending with a fully transparent overlay returns the base color. It should also check that a fully opaque overlay returns the overlay, so the argument order is fixed.